The cards on the home screen never refresh their data when the list is redrawn, for example when the screen is refreshed. Each card should load its data when it first appears and again on every redraw, so the home screen shows up-to-date content instead of stale values.

Right now onCreateViewHolder builds a container, attaches the card's view if it has no parent, and wraps it in a CardHolder. But the holder keeps no link to the card, and onBindViewHolder is empty. So when the adapter rebinds after a refresh (probably via notifyDataSetChanged), nothing tells the card to reload. The fix is to have the holder keep a reference to its BaseCardView when it is created. onBindViewHolder then calls the card's onReset, which runs both on first display and on every rebind.

I could instead look the card up again by position at bind time. But the card object already exists in onCreateViewHolder, so storing it on the holder is simpler and avoids a second lookup. onReset on BaseCardView, and on each card subclass, still needs a look to confirm it actually reloads data and is cheap enough to run on repeated binds. A test should check that rebinding a holder calls onReset again on the same card.